Every presenter passes its view to the HTTP helper through an unchecked cast of getActivity() to a raw LifecycleProvider. If a screen does not implement the lifecycle interface, this is only found at runtime as a crash, and comments have to warn about it. The compiler should guarantee that each presenter's view can bind requests to its lifecycle, with no casts.

Right now LoginPresenter's login and getMyInfo calls, like those in the other presenters, hand getActivity() to HttpRxObservable.getObservable as a raw LifecycleProvider along with ActivityEvent.PAUSE. The cast says nothing about the event type. If a view class does not implement the interface, the failure is a ClassCastException when the request runs. The notes in IncomePresenter and MeFragmentPresenter state the bound event and warn about this. I could add instanceof guards, but that just turns a crash into a quietly unbound request. I would rather have the type system state the requirement.

So the lifecycle requirement probably belongs in the presenter's generic bound or in what getActivity() returns, in code outside these presenters that still needs a look. Once that is in place, every call site can drop the cast and the import. The fragment case is the tricky one. MeFragmentPresenter passes FragmentEvent.PAUSE, so the type it gets must accept fragment events and not only activity events, and I need to check that. The main test is that the whole project compiles without casts. On top of that, I want a check that a login request is still disposed when the screen pauses.